The video importer screen and its selection-mode callback pass bare integers for view visibility and list choice mode: 8 for hidden, 0 for visible, and 0 or 2 for the list's choice mode. Comments have to explain what each number means, and a wrong digit would compile without complaint. These calls should use the named framework values instead, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

Today `VideoImportFragment` hides `topToolbar` with `setViewVisibility(topToolbar, 8)` when selection mode starts. In its view-creation method it calls `listView.setChoiceMode(0)`, shows `standardToolbarItems` with 0, and hides `selectionToolbarItems` with 8. Each of these except the `standardToolbarItems` call carries a comment decoding the number. The action-mode callback does the same thing: 2 to enter multiple choice, 0 to leave it, and 0 to restore the top toolbar. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

I'll replace each literal with the framework constant it stands for. That is `View.GONE` for 8 and `View.VISIBLE` for 0 on visibility. For choice mode it is `ListView.CHOICE_MODE_NONE` for 0 and `ListView.CHOICE_MODE_MULTIPLE` for 2. Those are the documented values, so behaviour does not change. Introducing local constants would only duplicate what Android already names, so I won't. I'll delete the comments that only decoded numbers. Where a comment also carried ordering intent, I'll keep that part: multiple choice must be set before the checkboxes appear, and choice must be turned off after the checks are cleared. The callback file needs imports for `android.view.View` and `android.widget.ListView`. The fragment already refers to `View` and `ListView`, so it probably has both imports, but I'll confirm while editing.

The one thing to watch is picking the right constant for each number. For visibility, 0 is VISIBLE, not INVISIBLE (4), and 8 is GONE. For choice mode, 2 is MULTIPLE, not SINGLE (1). A test should check that entering selection mode hides the top toolbar and sets multiple choice. It should also check that leaving selection mode clears the checks, sets choice mode to none and shows the toolbar again, just as before.